The shared remote, credit-card and utility modules the payment code depends on have moved to idiomatic Kotlin. Getters are now properties, the null-to-empty string helper is an extension, and callback delegates are typed. The Adyen payment manager still calls the old Java-style accessors and helper, so the payment module no longer compiles against them. Update it to the new API without changing what it sends to Adyen: the same client setup, subscription key, encrypted card fields, billing street and line-item amounts. Payments should keep working exactly as before once the shared modules ship.

The Adyen manager builds its Retrofit client from `RemoteResourceData.getRetrofit()`. When the `AndroidPaymentAttestations` flag is on, it asks for the subscription key with `RemoteServices.isStageSelected()`. It reads card details through `CreditCardInformation.getCreditCard()` four times, once per field, and passes each with `orEmpty()` to the encryptor. It takes product names from `item.getName()`. In three places it joins the billing street with the static `nullToEmpty(streetLine2)`. All of these are the Java-shaped accessors of modules that are now Kotlin. Related code is moving the same way: `CreditCardManager` takes a typed `RemoteCallbackDelegate<...>`, and the analytics action classes override `event` as a property instead of `getEvent()`. So this file is one of several call sites left behind.

The fix is mostly mechanical. `retrofit`, `isStageSelected` and `creditCard` become property reads, and `getName()` becomes `name`. The null-to-empty helper becomes `streetLine2.nullToEmpty()` on the nullable string. It still yields "" for null, so a missing second line still gives "line1 " with the trailing space, as it does now. Where the address itself is null, the `?.let` still leaves the street null. I won't add local compatibility wrappers that bring back the old function names. That would only hide the migration and leave two styles side by side.

One spot is more than a rename. `unitPrice` is computed as `100 * (Int + Int)`, which is an `Int`. The neighbouring `grossTotalAmount` and `taxAmount` are already `Long`, and the line-item constructor probably expects a `Long` now. Writing `100L *` makes the whole product a `Long` and keeps the unit-price amount in the same type as the other amounts. It also means multiplying by 100 cannot wrap. I leave the rest of the arithmetic alone, including how subtotal and tax are combined, so the value for the documented example of 19.99 and 1.60 stays 2000.

The card accessor is read four times in one expression. As a property it still goes through the same backing state, and the `?.` chain still yields empty strings when no card is cached, as it does today. I could read it once into a local. But the shared object may do more than return a field when the value is read, so I keep four reads and don't change when it is read.

Other call sites need the same treatment. The credit-card activity uses `createAdyenInteractors()` and the old `addCreditCardToAdyen` argument names, and the callback handlers use the old names. Those are updated alongside this file. Any remaining users of the old `nullToEmpty` or the getter-style accessors elsewhere in the payment module still need a look, and the build will flag them.

Tests should pin the behaviour that must not move. The subscription key is empty when the flag is off. With no cached card, all four encrypted fields are empty. Billing street is "line1 " when line two is null and null when there is no loyalty address. For a line item of 19.99 with tax 1.60, the unit price is 2000 as a `Long` and the gross total is 1998. A case with large values can confirm the unit price does not overflow.